Every host test class repeats the same setup by hand: a static @BeforeAll that boots the host. Some classes also repeat an @AfterEach that closes open models. Others, such as DiagramResourcePolicyTest, leave the cleanup out, so the editing domain is not emptied for them. The shared host lifecycle should be declared once and apply the same way to every test class.

Today DiagramResourcePolicyTest, like its siblings, holds a static start method under @BeforeAll that calls Fixture.boot(), which boots the host only once thanks to its booted flag. Only some classes, for example RefactoringHelperTest and BaseCompositeChangeTest, also add an @AfterEach that calls closeAll(). This policy test never closes models, so resources it opens can leak into later tests. The root cause is that the lifecycle is copied into each class instead of living beside the code that owns it.

I'll make Fixture itself a JUnit extension that implements BeforeAllCallback to boot and AfterEachCallback to call closeAll. Every test class then just carries @ExtendWith(Fixture.class). A common base class is the other option, but Fixture is final and is already used through static imports, so an extension fits better. boot can become private, since calling it by hand is no longer needed. Because boot stays synchronized and guarded, booting once per class in the extension is harmless. The Example class also depends on Fixture and needs a check after this change. A good test is to run the suite in a varied order and confirm that no test sees models left open by an earlier one.